The analytics layer reads the source video's properties on its own: it opens a file descriptor, runs a metadata retriever and takes the size from the descriptor. The editor already probes the same video and the media store already lists its size, so this is duplicate work. The class that reads the media-store size, FileSizeKbFetcher, is also written against helper types and methods with unclear names, and nobody can follow it. Project properties should come from the editor's existing probe and from the media-store size, with the fetcher written in readable standard Kotlin runtime terms. It must keep the same behaviour: the size in kilobytes, or 0.

FileSizeKbFetcher is a suspend lambda. It holds a ProjectPropertiesSource and a Uri. Its body queries the content resolver for the "_size" column and returns kilobytes, or 0 when nothing can be read. It is written against types whose names tell nothing: it extends i_2, implements p_2, takes a d_2 continuation and carries an e_2 annotation. Its methods r, q and v build a copy, invoke that copy with u_2.a, and run the body. The body stores pp.a_2.COROUTINE_SUSPENDED in a local, calls dc.e_2.x(obj) and closes the cursor through g1_2.i. Reading it means guessing what each of those is.

From their shapes, these are probably the ordinary Kotlin coroutine and stdlib pieces. i_2 is SuspendLambda and p_2 is a two-argument Function2. d_2 is Continuation, u_2 with its a is Unit.INSTANCE, and e_2 is DebugMetadata. r, q and v are create, invoke and invokeSuspend. pp.a_2 is CoroutineSingletons, the leading call is ResultKt.throwOnFailure, and g1_2.i is CloseableKt.closeFinally. I want the class expressed in those names. The @Override annotations on create, invoke and invokeSuspend then have to line up with the real SuspendLambda methods. That makes the compiler a check on the mapping, but I still need to confirm each one, especially the two-argument super constructor and the Function2 signature. The debug metadata strings stay as they are.

I considered turning this into a plain blocking method, since the body never actually suspends. It is probably launched with a context switch from ProjectPropertiesSource, though, so I keep it as a suspend lambda and change only the vocabulary. That keeps the call sites as they are. Behaviour has to stay the same. A null cursor still falls through to 0. The catch path still rethrows the original throwable and closes the cursor with it in the finally. The normal path closes with null before returning sizeKb when it is non-null. I update the comment to name closeFinally instead of the unclear helper.

The real motivation is in ProjectPropertiesSource. Its load() opens a ParcelFileDescriptor, with a file-path special case for downloaded samples, and takes the size from getStatSize. It also reads duration, width and height from a MediaMetadataRetriever, and presumably the frame rate from a MediaExtractor. I replace that with the VideoEffects probe for length, resolution and frame rate, and this fetcher for the size. That means a new videoEffects field. The ContentResolver constructor goes away, so AppComponent builds the source with the no-argument constructor. VideoEditorFragment already sets contentResolver and must now also set videoEffects from viewModel.mediaStorage before analytics start. The field docs should say the editor sets both.

Tests need their fixtures moved. ProjectPropertiesFromEditorTest no longer registers its own ShadowMediaExtractor track. EditorHost instead registers, against the editor's SourceUri, a 320x240 track at 30 fps and retriever metadata for width, height and a 3000 ms duration, because the probe reads through the uri. The test should pin down that video_uploaded still reports fps 30. Ideally it should also check that the reported size matches what the editor's media store lists for "_size", and that a missing or null cursor still yields 0.